The account tests only cover the happy paths: registering, logging in, filling the profile and resetting a password when every input is valid and the server agrees. Nothing checks that the forms stop bad input on the client before anything is posted, such as a bad phone number, mismatched or short passwords, a missing avatar, an emoji in the name or no gender chosen. Nothing checks what happens when the server refuses or cannot be reached, either. We want tests for both, so that the user keeps seeing the right message and a form that still works.

Right now the profile-form test picks an avatar inline. It grants the storage and camera permissions on the application, taps header_iv, takes the next activity started for result, writes a small PNG into the cache directory, wraps it in a compressed LocalMedia, feeds it back through PictureSelector.putIntentResult and then idles. The new validation test has to pick an avatar partway through the profile form, and I don't want that block copied twice. So I'm moving it into a static helper next to sendCode. It takes the activity and the form view and returns the picture file, because the existing test still uses pic later on. Pulling out a helper that the code already calls for seems better than inlining it again.

The first new test works through the register form's client-side rules. A short number on yzm_tv should toast "请输入正确的手机号". Mismatched passwords should toast "两次输入的密码不一致". A three-character password that matches should toast "密码长度为6-16位". Order matters here: the mismatch check has to come first. Once pwd_ed is also set to "abc" the two fields agree, so only the length rule is left to fire. I check "nothing posted" in two ways. The code button's text stays at its idle value, which means no countdown started. And ShadowDialog.getLatestDialog() is null, on the assumption that a network call shows a progress dialog. That is probably how the app signals a request, but I should confirm it in the request helper. After that I tap grid to go back and log in with an unfinished member.

On the profile form I record how many dialogs have been shown so far, because login itself will have shown some. Then I check the rules in order: "请选择头像" with no avatar, "不支持输入表情" for a name with a surrogate-pair emoji, and "请选择性别" when no radio button is checked. At the end the dialog count must not have changed. This assumes the validator checks the avatar before the name, and the name before the gender. If the real order differs, the toast assertions will show it.

The second test covers what the server says. Logging in with a wrong password should show the server's "密码错误", keep FRT_Login on screen, and leave LocalIMServer with no logged-in user. Registering a number that already exists, with a valid code from ApiServer.sms, should show "该手机号已注册", keep FRT_register on screen, and leave the password field as it was typed. The user should not lose what they entered.

The last case is a code send that cannot reach the server. I open find-password, remember the idle text of yzm_tv, and call ApiServer.stop() before tapping. Nothing tells me exactly which error text the app shows for a network failure, so I wait until the latest toast is no longer the earlier "该手机号已注册". That still proves some failure toast replaced it. Then I check that the button text is back to idle and that it is still clickable. That guards against a countdown starting, or the button being disabled, before the send succeeds.

Stopping ApiServer could affect later tests. That probably depends on how the harness resets the server between tests, and I still need to look at that. All of these tests rely on Jobs.waitFor and ShadowToast, just like the existing ones, so no other file needs to change.